The color picker popup in the editor is the odd one out. The other edit-bar dialogs and the loading renderer parse theme colors through the shared AppResources helper. The popup still uses the older ColorUtils utility, and it adds its item spacing through a call whose name, `z`, says nothing about what it does. This keeps two color parsers in use and makes the popup hard to read and maintain. I want the popup to use the same color handling and the standard RecyclerView calls as its sibling dialogs, with no visible change to colors, selection or spacing.

Today `ColorPickerPopup` calls `ColorUtils.parseThemeColor` in several places. It picks the container background, which is the fixed 0xFF1A1A1A in dark mode and otherwise the parsed edit bar color. It tints the mode icon at position 0 with the item's color. It fills and strokes the color circles for the middle items. For the selected state it parses "33" prepended to the item's hex to get a translucent fill. `EditStyleDialog`, `EditFontDialog` and `EditMoreInfoDialog` already go through `AppResources.parseThemeColor`, and `MaterialLoadingRenderer` is moving to it, so the popup is the remaining place still tied to the older utility.

The fix is to point every one of those calls at `AppResources.parseThemeColor` and swap the import. I am choosing that method over something like `AppResources.toColorInt`. The loading renderer is moving off `toColorInt` onto `parseThemeColor` as well, so `parseThemeColor` is the single entry point the rest of the code is converging on. Keeping `ColorUtils` alive for this one class would leave two parsers that could drift apart.

The spacing call on the RecyclerView is named `z`, which is unclear. It is given a `SpacingItemDecoration`, so it should be the ordinary `addItemDecoration`. `EditStyleDialog` is getting the same rename. The spacing values stay as they are, `dpToPx` of 16 and 12.

The risky case is the selected circle, which builds "33" plus `item.getColorHex()`. That only works if the helper reads a leading alpha byte the way the old one did. I need to look at how `AppResources.parseThemeColor` handles eight-digit input, and whether it handles a stray '#' in the middle if the stored hex has one. The dark-mode branch that uses 0x1AFFFFFF does not go through the parser, so it is unaffected. The same goes for the background, where dark mode still bypasses the edit bar color. Once the popup is converted, I should search for other callers of `ColorUtils.parseThemeColor` before deciding whether that class can go.

A test should pin down four things. In light mode, the container background equals the parsed edit bar color. In dark mode it stays 0xFF1A1A1A. The position 0 icon filter and the middle item fill and stroke match the parsed item color. In light mode, the selected item's fill carries alpha 0x33 over the item's RGB. It is also worth checking that the RecyclerView ends up with exactly one spacing decoration after setup.